When a DeploymentLoader package holds more than one rule, unloading it does not remove every rule's deployment. Each rule should be unloaded by its own id, version, name and modified date, so that all of them are fully undeployed, not just the first.

In DeploymentLoader, the loop over iRules builds a rule element for each entry. It takes ruleid, version, rulename and modifiedon with XPath expressions that start with "//". From a context node, "//" searches from the document root, not from the rule. So firstMatch probably returns the first rule's values for every iteration, and every rule gets the first rule's id. A second rule, like BUS_DL3 in my test, is never referenced and stays deployed. Rule content can also contain a nested firerule that has its own ruleid. For that reason, "./ruleid" (a direct child) is the right choice over ".//ruleid", which could pick up the nested id. The rule library loop has the same root-search flaw. There, the fields may sit deeper, so I use ".//object_id" and ".//objectname", which at least stay inside each library node.

The test builds one package with two rules, BUS_DL2 and BUS_DL3. The first rule fires BUS_ELSE, which adds the nested ruleid trap. The test loads the package, checks that BUS_DL3 contains a ruleid, then unloads it and asserts that the ruleid is gone. This pins down per-rule scoping on one count: the second rule is unloaded, but the test asserts nothing about BUS_DL2, so it does not check that the nested ruleid leaves the id used intact.